The payment type screen does not work with the rest of the app as it stands. It calls fragment helpers under short, unclear names instead of the standard Fragment API. Its imports point at the wrong packages for the stations tabs screen and the dialog helper. Its start-of-life hook is under a name the framework will probably never call, so the toolbar title and action are never set. I want the screen to build and to behave as described: picking a payment type, the login hand-off, the server update, the failure dialog and the toolbar setup. The payment type flow also needs test coverage.

Today PaymentTypeFragment reaches its surroundings through names that tell me nothing: n() for the host, u() for the Preferences context, G() for resources, h() in handleBack, c() for the toolbar title string, and an override called g0() that calls super.g0(). The logic around these is clear. On create it reads "payment_type_value" and shows the matching check mark. A tap on the type already stored returns early. Otherwise it sets "payment_type_initialized" to true. A logged-out user gets the value stored locally and goes on to login. A logged-in user sees a progress indicator and PaymentTypeRequest is sent. onPaymentUpdated either shows a failure dialog or zeroes "last_stations_update" and stores OTHER_PAYMENT for provider "PSP" and FUEL_CARD_PAYMENT for anything else, including null.

The cause is only the names, not the flow. Each unclear call maps to the androidx Fragment member that its use implies: the host is cast to ReceiptHost, FragmentHost and HostToolbar, so it is getActivity(). The argument to Preferences and PaymentTypeRequest.send is getContext(). The object that getString is called on is getResources(). handleBack's boolean is isAdded(). The toolbar title lookup is getString(). The override is onStart(). onStart matters most. As g0() it is probably never invoked, so setToolbarActionVisibility(View.GONE) and the title update are skipped even when everything compiles. QrCodeFragment has the same problems, and I am fixing it in the same way so both screens read alike.

The imports need fixing too. StationsViewTabsFragment lives under activities.fragments.stations, the package that QrCodeFragment and the new test already use, not under payment.stations. The dialog helper I mean is Dialogs.createDialog in common.terminal.app.util, which QrCodeFragment calls as activity, title, message, button text, click listener, and then the remaining arguments. I keep the same argument order here, passing host as the activity and null, null for the second button, so the failure dialog still has a single OK that dismisses it.

I could have added small private wrappers named after the old calls, which would keep the edit tiny. But that keeps unclear names in a class other people read, and it does nothing for the lifecycle method, which has to carry the real framework name to be called at all. So I rename the calls in place and change no behaviour. The early return, setting the initialized flag before the branch, leaving the stored value untouched when the request fails, and mapping the provider all stay as they are.

One edge case still needs a look. onPaymentUpdated arrives asynchronously. getContext() can be null and getResources() throws once the fragment is detached, and this was already true under the old names. I am not changing that here, but the callers of PaymentTypeRequest should be checked separately. Any stored value other than the two type names still leaves both check marks hidden.

The test should open the screen from the menu and check that the toolbar title is the change-payment string, which only works if onStart runs. It should check that the check mark matches the stored "FUEL_CARD_PAYMENT". When logged out, choosing the other type should store OTHER_PAYMENT and lead to LoginFragment. When logged in, a server answer with provider "PSP" should flip the check marks and zero "last_stations_update". A server error should show the failure dialog and leave the stored type unchanged. Tapping the type that is already selected should send no request.